The converter lambda handles draw callbacks through a local `DrawCanvas` type instead of Compose's real drawing receiver. The style no-op case and the rect-fill case should work with the actual Compose draw scope, so these callbacks line up with the framework's drawing API.

In `ValueConverter`, case 13 casts its argument to `DrawCanvas`, does nothing with it, and returns `unit`. Case 14 calls `DrawCanvas.drawRect` with `Constants.fillColor`, zero offset and size, alpha 0.0F, a null style, blend mode 0, and the mask 126. The receiver these lambdas get is a Compose draw scope, and the related files are moving their draw callbacks to `androidx.compose.ui.graphics.drawscope.DrawScope`. So I switch both casts, and the static `drawRect` default-args call, to `DrawScope`, and add the import.

The arguments to `drawRect` stay the same. The mask 126 should still mean "use defaults for everything except the color," but I should confirm that the bitmask lines up with `DrawScope.drawRect`'s parameter order. Case 13 stays a plain cast that does nothing. A test should check that case 14 fills the full scope bounds with `fillColor`, and that case 13 accepts a DrawScope without throwing.